The accessor in ConfigCenterContainer that returns the column count is named `onDestroy()`. That name reads like a lifecycle teardown hook, not a getter. Every subclass that builds CellViewSpringPhys passes its result as the columns argument, which is confusing and invites misuse. It should have a name that says it returns the column count.

In ConfigCenterContainer, the protected method `onDestroy()` just returns the `columns` field. The name suggests a destruction callback. Anyone reading the CellViewSpringPhys constructor calls in ThemeConfigPanel, EffectsPage, SettingsPage and WallpaperScrollView would assume a teardown hook runs in the middle of layout, when the call really supplies the column count next to `getVisibleNumber()`. Worse, a future subclass could override it expecting lifecycle semantics and silently break the physics layout. Renaming it to `getColumns()` matches the `getVisibleNumber()` style and describes what it does. Behaviour is unchanged: the same int goes into the same argument position.

I rename it in the base class and update each caller at once. That means ThemeConfigPanel plus the other three subclasses. I still need to check the project for any other override or call of `onDestroy()` on these containers, so nothing is left dangling or becomes an unused override. There is no new logic to test. A build, plus a quick look that each grid still lays out with the right column count, is enough.